On the driver detail screen, three things go wrong. If location permission is granted while GPS is off, the driver is sent to the system settings, yet the screen still treats location as granted. A later check then runs with no position. After taking a photo, an empty result from the camera leaves the photo path broken. When image processing fails, nothing happens and the driver sees no message. Each case should recover or tell the driver.

In the permission callback, `locationGranted` is set to true before the GPS check. When `isProviderEnabled(GPS_PROVIDER)` is false, the code opens `ACTION_LOCATION_SOURCE_SETTINGS` and registers no updates, but the flag stays true. Per the comment, a later check can then run with the position still at -1. The simplest fix is to clear `locationGranted` inside the GPS-off branch. The next check then goes back through the request path and registers updates once GPS is on. I would rather not add a separate "pending GPS" state. The existing flag already drives the re-request. How the later check reads `locationGranted` still needs a look.

In `onActivityResult` for request code 0, the only test is `data == null`. Some camera apps return a non-null Intent with no data Uri. In that case `t.a(data.getData())` receives null, where the photo file at `imageDirectory + photoFileName` should be used. So I'll also fall back when `data.getData()` is null. Separately, the observer's `onError` is empty, so a failed image produces no upload and no feedback. I'll show `throwable.getMessage()` through `CommonUtils.showToast` with `LENGTH_SHORT`. The message itself may be null, and it is worth checking how `showToast` handles that. Tests should pin down three cases: the GPS-off path re-requests on the next check, the camera path works for both a null Intent and an Intent without data, and a toast appears on an image error.